Several UI tests in the information, order and me packages tap views through a tap helper that belongs to the shop test support. Tapping is not shop-specific. Every screen's tests should share one common way to tap a view as a user would. A test should not appear to tap a view the user cannot see.

Today the information, order and me tests call ShopTestSupport.touch on tab rows, list items and buttons. That ties unrelated screens to a shop helper, and the name suggests shop-only behaviour. I'll give tapping a general home in the com.smart.carefor.ui package. Each of these tests then calls that shared helper instead of ShopTestSupport.touch. ShopTestSupport.tap keeps its role for the shop's own nested-list tapping, as ShopActivityTest still uses it. I still need to check whether anything else calls touch before I drop or keep it.

The tricky case is MyImprovementPlanActivityTest. It touches iv_sport while that image is hidden, then asserts that no activity started. A tap meant to act like a finger on the screen probably has no place landing on a hidden view, so I'll replace that step with a check that iv_sport is not shown. The tests should still pin down the same results: the pager page, the started activity, the returned coupon id and the backend requests.